The home screen tests only check that a signed-in user lands on Home with the drawer and the day's tasks. Nothing checks the History tab, so a regression in how Home opens that tab, or in how the history feed shows a saved workout, would pass unnoticed. I want a test that saves a workout from today for a signed-in user, opens Home straight to History, and confirms the seven-day summary appears and names that workout. The sign-in setup, meaning the account, device id, permission and step-counter binding, should be shared rather than copied into each test.

Right now signedInUserLandsOnHomeWithDrawerAndTasks does two jobs in one method. It first builds a signed-in state: it grants READ_PHONE_STATE, sets a device id on the shadow TelephonyManager, fills the account settings, and binds a Robolectric-built StepCountService through setComponentNameAndServiceForBindService. Only then does it land on AppStart.startIntent(null, null) and check the drawer and the setup-profile task. A second test that needs a signed-in user would have to repeat all of that setup.

So the first move is to pull that setup into a private static signIn() helper, as it stands. The existing test then becomes signIn() followed by the unchanged landing and assertions. The helper stays inside the test class and is not shared through AppStart, because the setup is specific to Home, with its account and step-counter binding. Other tests, such as the tracking, schedule and daily-task ones, set up their own state.

For the new test, historyTabShowsTheWorkoutOfToday, I need a workout that the feed will pick up. The simplest one is a ManualExercise with ExerciseTypeDatabase.DEFAULT_EXERCISE_TYPE and an empty note. Its ExerciseManualInfo starts one hour ago and has 30 minutes of exercise time, and it goes to history with saveToHistory. Starting it an hour back keeps it within today and well inside the last seven days, unless the test runs just after midnight, which I'll accept. The title I expect, "I Walked 30 Min", probably comes from the default type being walking plus the 30 minutes. That is the one literal the test asserts on. If the type name or duration format changes, this assertion should break, because that is exactly the user-visible text I want to pin.

The second requirement is reaching the tab. Home probably only honours a launch into a specific tab once the user has a plan. Otherwise it opens on the day's tasks, which is what the first test observes through the setup-profile task. So I create a WeightlossSettings with a 3 kg goal over 3 weeks and start the program at 90 kg before landing. Then I land with HomeActivityLauncher.getIntentToLaunchHistory(app, false) rather than landing on Home and tapping a tab. The launcher intent is the real entry point that notifications and other screens use, and this keeps the test free of tab-view lookups.

The feed loads in the background, so reading visible text straight after landing would race the load. I wait with AppStart.waitUntil until the decor view's visible text contains the string for history_summary_seven_day_prefix. Then I assert that the workout title is there, passing the visible text as the failure message so a failure shows what was on screen. I also need imports for View, the exercise and plan classes, and ManualExercise and ExerciseManualInfo.

Alongside this, other tests are moving from performClick to AppStart.tap so that taps go through one shared helper. This test does no tapping, so that change doesn't affect it. The test should pin down three things: the history launcher reaches the History tab once a plan exists, the seven-day summary renders after the background load, and a manual workout saved today appears there by its display title.